Two helper classes used across the app's screens have opaque names, `j_2` in the appcompat widget package and `c0_2` in the lifecycle package. Code that reads the currently shown screen, shows dialogs, sets fonts or offers TTS installs is hard to follow, and so is reviewing it. Comments that mention these classes inherit the same problem. Give the two classes descriptive names throughout the drawer activity, the workout and TTS settings fragments, and their comments. Behaviour must stay exactly as it is.

Today the drawer activity imports `j_2` and `c0_2`. It opens screen 19 only when a stored boolean preference is false and `c0_2.shownScreen` equals 19. In that case it pushes fragment 1 and opens 19. It shows the new-version dialog through `j_2.show(dialog, this, "h")`. Nothing in these names says that one holds shared app state, such as the shown screen and text font, and the other is a grab bag of support helpers. Examples are showing dialogs, setting fonts, building analytics event names and offering TTS data installs.

I'll rename them to `AppState` and `AppSupport`, keeping their packages. I could add thin wrapper classes with good names and route new calls through them. That would leave two names for the same thing, and old call sites would keep the opaque one. A straight rename is mechanical and keeps every member name such as `shownScreen`, `show`, `setFont` and `offerTtsDataInstall`. So each call site changes only in its qualifier.

Every importer has to move together or the build breaks. That covers the TTS settings fragment, both workout fragments and further files I still need to sweep. Comments and javadoc that name the old classes need the same update, including the screen-19 comment here. Code that refers to these classes by string, such as keep rules or reflection, probably also needs a look. The main check is a clean compile with no leftover references. Behaviour tests should confirm that screen 19 still opens only under the same preference-and-screen condition, and that the dialog is still shown with tag "h".